In HomeFragment, the parameter of getStudyContentByDep is named currentDep1. That name reads like a stray near-duplicate of the currentDep field, so it is easy to mix up which one is being read or assigned. The parameter should have a clear name that plainly means the department that was passed in. Behaviour must not change.

Right now getStudyContentByDep takes a DepartmentResult.Dep named currentDep1. Before it calls homeManager.getStudyContentByDep, it copies that object into the fields currentDep, currentDepID and currentDepTitle. The existing comment explains why: the selection is stored first so that onResume, watchAll and getDepartment can see it even if the request fails. With the parameter and the field differing only by a trailing "1", a reader can easily think the field is being assigned to itself, or edit the wrong one later.

I'll rename the parameter to dep and update the three assignments to match. The request call already uses the currentDepID field, and the comment and callback stay as they are. The parameter is local to the method, so callers are unaffected and nothing else in the file needs to change. This is purely a naming fix, so a test could check that the fields still hold the passed department, its id and its name after the call.